Two problems in the delivery screens. When the in-stock-by-sale grid is configured to show the leave date, that column does not appear as a plain date like the ship date does, so users see a raw value instead of something like 2026-12-01. Separately, filtering the delivery list by customer name fails when the name contains an apostrophe: searching "o'neil" does not find a customer named "Beta & O'Neil". Both should work. Customer names with quotes are common, and dates should look the same throughout. Tests should cover both cases.

In the in-stock query builder, each cell's column name is checked with colnum_sql[j-1].equals("c_shipdate") or equals("c_leavedate"). Only a match gets the date treatment, which includes blanking the special timestamp that means "no date". The ship date matches. The leave date probably reaches that loop with a qualifier or prefix in front of its name, so the exact comparison misses it and the value falls through unformatted. I will relax only the leave-date check to endsWith("c_leavedate"). That is narrow enough not to catch unrelated columns and leaves the ship-date path alone. The customer-name problem is in the list method. gesnam is passed through Utils.pasteStr early, and it is probably escaped again where it goes into the filter. The doubled quotes then never match. I will drop the early escaping so the value is escaped exactly once.

For tests in DeliveryBeanTest, I will extend the getOneInstockBySale case. It inserts a tbs_modcol row for Delivery_edit that turns on c_leavedate with a high c_qryord, so it becomes the last column. The row is deleted in a finally block so later assertions about column order still hold. The assertion pins the row ending exactly with the note cell "line 3" followed by "2026-12-01". That proves the column is rendered as a bare date in the expected position.

For the list, I will merge a customer named "Beta & O'Neil" into tba_gescod and point deliverybeanD5 at it. Then I call getListManuForXML with the name filter "o'neil" and assert that the row for deliverybeanD5 comes back. The lowercase input also relies on the name search being case-insensitive, which still needs a check against the query. The ampersand additionally exercises XML escaping of the customer cell, although the assertion only checks that the row id is present.